Filling many areas of a picture at once, such as an automatic or bulk fill, currently costs a full layer redraw for every area, which makes it slow and wasteful. Callers also cannot reach the layer's image or bitmap. The layer should let a caller batch area additions and end with a single redraw, and should expose its image and bitmap.

The fill layer holds a PixelImage and an offscreen Bitmap, and both are private. It repaints and invalidates its owning view through redrawLayerNotify, which invalidates either the draw view or the MirrorImageView depending on mode. Outside code that drives a bulk fill, or that wants to read or export what was painted, has no access to the image or bitmap. It also has no way to hold off repainting while it pushes many areas in. So I make pixelImage and bitmap public vals. I add a public filling flag that a caller sets before a batch, plus an applyFill(postInvalidate) that clears the flag and calls redrawLayerNotify once.

A flag plus one finishing call keeps the existing redraw path in charge of invalidation and mode dispatch, and I don't have to add a second bulk API. The per-area drawing code should probably check filling and skip its own redraw. I still need to check where that happens, and the callers elsewhere need to set the flag. Edge case: a batch that never calls applyFill leaves filling stuck true. A test should check that applyFill resets the flag and triggers one redraw in both modes.